In the HuTu channel (alias "xinhua_hutu_1_temp"), items further down the list do not appear the way they should. A photo-gallery item such as "雪后公园美景" should appear as a three-picture row: its title, plus three thumbnails. Tapping it should open the photo detail screen for that item (id n-0102). Right now these later items are not laid out as three-picture rows, so users lose the visual preview that separates gallery stories from ordinary news. We need this behaviour, and a test that keeps it from breaking again.

The test class finds rows through a `row(title)` helper. That helper casts the list's adapter to `NewsListAdapter`, walks `getData()` comparing each `NewsItemBean` title, and adds `getHeaderLayoutCount()` to get the adapter position. The HuTu channel's list is probably driven by a separate adapter, which I'll match in the test with `HuTuNewsAdapter`. So once I point the helper at that list, the hard cast would throw. Whichever adapter the HuTu channel ends up using has to lay out later gallery items with the three-picture view (the one with `iv_news_pic3`) and route clicks to `PhotoDetailActivity`. The channel factory, `Channel2FragmentUtils.createChannelFragment`, has to hand that adapter to the `xinhua_hutu_1_temp` alias. I still need to check how the factory dispatches on alias today.

I'd rather not add a second HuTu-specific helper that duplicates the row lookup. Instead I'll widen the cast to `BaseQuickAdapter<?, ?>`. Both adapters probably share that base, and everything the helper calls (`getData`, `getHeaderLayoutCount`) lives there. The per-item cast to `NewsItemBean` stays, so the HuTu adapter must hold that bean type too. The header offset still matters: if the HuTu page adds a header, a raw data index would point at the wrong row. Existing tests that go through `row` should behave as before, because `NewsListAdapter` is itself a `BaseQuickAdapter`.

The new test builds a `ChannelBean` with id "ch-head", the HuTu alias and source type "inner". It commits the fragment and waits via `AppHost.idle`. Then it locates the RecyclerView whose adapter is the HuTu one. It should pin down three things: the gallery row's `tv_news_title` reads "雪后公园美景", the row has an `iv_news_pic3` (so it really is the three-picture layout), and clicking it opens `com.dravator.basic.news.activity.PhotoDetailActivity` with "n-0102".